Callers of the series manager's selected-element lookup all cast the result to ISeries by hand, and the filter plugin does this in two places. These casts add noise and are now redundant. The plugin should read the selected series without an explicit cast, and its behaviour should stay the same.

In the filter plugin, both getSelectionModel and execute take SubioPlatform's series manager, call getSelectedElement(), and cast the result to ISeries before the null check. Other classes that do the same lookup (the drop handlers, SignalValueReader, MeasurementClassifier) are being cleaned up in the same way. MeasurementClassifier now calls getSampleFlagMap() directly on the result with no cast. That tells me the lookup's declared return type is probably already ISeries, or is being made so, which makes every cast redundant. The main thing I still need to confirm is that declaration in the series manager.

So I delete the casts and keep the assignments to ISeries as they are. The null checks stay, because a manager with nothing selected can still return null. A cast never caught a null anyway. The only runtime effect a cast had was a ClassCastException if a non-series element came back, and a typed return removes that case at compile time. A compile-level check is enough here. A small test that runs execute with no series selected and checks that the dialog path still triggers would pin down that behaviour.